When a guard captain's hunting bomb travels while the player stands in the leftmost column, the game reads a tile left of column 0 and fails. The bomb should handle that edge and still go off. Type 9 sprites should also keep their direction when blocked vertically.

In the bomb update, a bomb whose owner is guardC first checks `GameCanvas.tileSprites[player.row][player.col - 1].collision`. When `player.col` is 0, that index is -1 and the lookup throws. I want column 0 to count the same as a solid tile to the left, so the bomb takes the existing branch: `moveTowardTarget(player.x + 24, player.y, false)` and return. I put `player.col == 0 ||` ahead of the array access so it short-circuits, rather than clamping the index. Clamping would read the player's own tile and give a meaningless answer. A test should put the player at column 0, spawn the hunting bomb from the captain, and check that it leaves the projectiles list within a few seconds.

Separately, in the vertical movement branches, a `moveResult[1]` of 4 forces `dir` to 2 going up and to 1 going down. Type 9 sprites probably should not be turned around that way, so I guard both spots with `type != 9`. The x adjustment for results other than 4 and 2 stays as it is.